Sub-account requests for a household go unnoticed. When someone applies to become a sub-account, the owner receives a system message over XMPP, but the client treats it as an unknown type, logs it and drops it. The applicant's answer is dropped in the same way. Both should be saved to the system message list and raise a notification that opens the right screen: the owner handles the request, and the applicant sees the outcome.

Right now the system-message branch in XmppManager handles its known types, including call records, and everything else falls through to the final else, which only logs "获取未知系统消息类型". The two sub-account types, 8888891 for a new application sent to the owner and 8888892 for the answer sent to the applicant, land there, so nothing is stored and nothing is shown. I'm adding one branch for both types instead of two near-identical blocks. It stores the raw `content` JSON through addSystemMessageToDB with a short Chinese summary, then calls newSystemMessage with an intent to BindDealActivity_ or BindFeedbackActivity_.

The row id that addSystemMessageToDB returns goes on the intent twice. It is put under "_id" and under BindFeedbackActivity.INTENT_KEY_ID, because I'm not sure both activities read the same key. I should check which extra BindDealActivity actually reads. The message list screens already route these two types into the same activities and read the stored JSON, so those screens need no change. If `content` is missing, getString probably throws, so I need to confirm the surrounding try/catch covers it. A test should push each type and check that exactly one row is stored with the raw JSON, and that the notification intent targets the right activity and carries the row id.